The measurement result screen has no way to show an info panel or dialog explaining the readings, and whether one is open is not kept in screen state. It needs to survive recomposition and be driven by the view model, like other screens' dialogs. Debug logs of the state should show whether it is open.

MeasureResultState currently holds loading, premium, history and measurement fields, plus the levels, the rate dialog flag and the achievement data. It has nothing to say whether an info overlay is visible. Its hand-written toString lists every field, so any new field has to go into that string by hand, or logs will leave it out. I add a boolean, showInfo, at the end of the constructor and default it to false. That way existing call sites that build the state keep compiling, and a screen opens with the info hidden. I could keep the flag in local Compose state instead, but the other screens keep their dialog flags in their UiState classes too, so keeping it in the view model state stays consistent and testable.

The view model still needs to toggle showInfo through copy, and the screen needs to read it. Both need a look. A test should check that a new state has showInfo false, that toString includes showInfo=, and that open and close events flip the flag without touching the other fields.